Refreshing a home-screen widget still goes through the old quote cache and the raw quote and Crix API clients. It copies cached quotes onto mutable item bindings, marks new items, and then patches those items with live prices. The widget now keeps its own stored favourite rows, which already hold their last quotes, and live prices should come from the shared quote repository. A refresh should update those stored rows wherever a live quote arrives and save them. A failure for one asset type must not block the others, and the widget must still redraw afterwards.

Today `AppWidgetSettingRepository` depends on `AssetQuoteDao`, `ItemRepository`, `QuoteApi` and `CrixApi`. On refresh it loads `ItemBinding3` items for the setting's favourite group and fetches cached quotes with `quoteDao.fetchValues`. It flags each item as new when it has no cached entry and fills `quote` from a placeholder, a `CrixMaster`, or `QuoteValueConverter`. After that, `updateQuotes` calls each API per asset type and mutates the items in place, and then `itemRepository.save` runs. The matching is inconsistent: stocks and forex match on `it.code`, while Crix and futures match on `apiCode`. Futures also take their trade count from the cached quote map rather than from the live response.

The widget's favourites now live as their own stored rows, and those rows keep the last prices. So the cached-quote pass is redundant: the rows are already the cache. I am replacing the two API clients with `QuoteRepository`, so that request splitting and decoding stay in one place. The item source becomes the widget's own favourite-asset repository, which has `findByGroupId`, `update` and `deleteByGroupId`. `clearGroupItems` then just calls the new delete.

The rows are probably immutable data objects, since the rows have `copy` available. That means I can't set fields in place the way the current loops do. I'll turn the loaded list into a `MutableList` and add one private helper. It finds the first row whose API code matches and replaces that row with a copy carrying the trade price, change, change price, change rate and `globalAccTradeVolume`. An unknown code leaves the list untouched. That helper also removes the four nearly identical blocks. The API code is the row's `code` when it is present, which for a coin is its market code, and `shortCode` otherwise. Every asset type now matches through that one rule, so the stock/forex versus Crix/futures split goes away.

There are edge cases to keep. Each asset type still runs inside its own `runCatching` with an empty default, and stocks are still requested in chunks of 50 in parallel. Forex still stores a volume of 0.0. Crix used to sum `volume` and `extraVolume`. The repository's Crix quote exposes a single `volume`, and I still need to check whether that value already includes the extra part. The futures trade count goes away with the cache, and I need to check that the widget layout no longer reads it. I'll skip the fetch and the save when the group is empty, because there is nothing to write. The update broadcast still fires, so the widget redraws either way.

Other pieces have to follow. The `StockPlusAppWidgetSetting` constructor calls drop their named arguments, probably because its parameter names differ now. `saveSetting` wraps `toJSONObject()` in a `JSONObject`, which fits the store's signature, but the exact return type is worth a look. The dependency wiring that builds this repository needs the new constructor. Any leftover users of `isNew`, `placeholder` and the `ItemBinding3` fields in the widget views need checking too.

Tests should cover several things. A stock quote updates only the matching row. A row with a null `code` is matched through its `shortCode`. A quote for a code no row has changes nothing. If the forex fetch throws, the stock and Crix updates still apply, and the forex rows keep their stored values. Forex volume ends up as 0.0. `update` is called only when the group has rows, while the refresh broadcast is sent in both cases.